In this coach-mark file, the shared text composable `app.sentinel.HoneyText` is imported twice under two made-up aliases, `AnnotatedDpText` and `DpText`. That makes it look as if there are two different components, one for annotated text and one for plain text, when both are the same function. I want every call site here to use the real name, so readers and searches land on the design-system component directly. Other screens are getting the same cleanup.

Right now the file carries two import aliases for one symbol, `app.sentinel.HoneyText`. `rewindCoachMark` calls it as `AnnotatedDpText` with an annotated string. The up, pass and like messages in `serviceCoachMark` call it as `DpText` with `stringResource` strings. Since both names resolve to the same function, the split suggests a distinction that doesn't exist. It also hides the component from anyone grepping for `HoneyText`. Other files in the codebase use yet another alias for it, `AppText`, so the naming is inconsistent across screens too.

The fix is to replace both aliases with a single plain import of `HoneyText` and rename the four call sites. Arguments, modifiers and colors at each site stay as they are. Overload resolution doesn't change either: `HoneyText` already accepts both the annotated string and the plain strings under the aliases, so each call binds to the same overload as before. The file has other aliases, such as `clickableNoRipple as noRippleClickable` and `singleClickNoRipple as singleClickable`. I'm leaving those alone, because this cleanup is scoped to the text component and its sibling screens are doing the same.

I still need to check that nothing else in the file uses `DpText` or `AnnotatedDpText`, because removing the aliases would make any leftover reference fail to compile. I also need to check that no local declaration named `HoneyText` clashes with the new import. No behaviour changes, so no new test is needed. A clean compile plus existing screenshot or UI tests of the coach marks, if the project has them, should confirm the rendered text is unchanged.